The time-value-of-money solver gives wrong present value and payment results. It treats future value with the opposite sign, so answers do not agree with the other solvers. Present value and payment should follow one consistent sign convention, and the tests should check for it.

Today, calculatePresentValue in TvmSolverFragment computes (-FV - PMT·s)/(1+i)^n, where s is ((1+i)^n - 1)/i. calculatePayment computes (PV·(1+i)^n + FV)/s. Both negate or add future value in a way that treats it as an opposing cash flow. The intended relationship is FV = PV·(1+i)^n + PMT·s. Rearranged, that gives PV = (FV - PMT·s)/(1+i)^n and PMT = (FV - PV·(1+i)^n)/s. I am fixing the formulas and their doc comments. The tests in SolversSchedulesTest encode the old formulas, so their expected values must follow.

For the present-value test, the inputs stay the same: FV 1000, PMT 50, 5%, 10 periods. Only the expected expression changes. For the payment test, FV 500 under the new formula gives a negative payment, which is not a realistic case to check. So I am raising FV to 3000, which makes the expected payment positive. The expected value in each test should be the closed-form expression, not a hard-coded number. The tolerance of 0.005 allows for the solver rounding to cents with HALF_EVEN.